The Email class's uri accessors are misspelled as getUriy and setUIR, so callers can't find them by the names they expect. The setter parameters also carry confusing names like test and Subset. The class should expose plainly named getUri/setUri, and its parameters should say what they hold, so the class is easier to use and read.

Right now Email exposes getUriy and setUIR for the uri field. The Javadoc on them just says "Getter for uri" and "Setter for uri", which only papers over the odd names. setBody takes a parameter called test and setSubject one called Subset, so the signatures mislead anyone reading them. I'm renaming the accessors to getUri and setUri, which match the getBody/getSubject pattern, and dropping the now-pointless comments. The parameters become newBody, newSubject and newUri. Each setter still just assigns its field, so behaviour is unchanged. File.setBasename has the same kind of problem, with a newExtension parameter, so I'm fixing it alongside.

Renaming public methods breaks any caller of getUriy or setUIR. I still need to search the project and update every call site, including anything that binds by reflection or bean naming. A small test should check that setUri then getUri round-trips the value, and the same for the body and subject setters.